The team-selection adapter still looks up the team logo through the old `ViewIds` class. The other recycler adapters now resolve their view ids through `ViewIds2`, and this one should do the same. That keeps the id source consistent across adapters and lets the old class be retired.

Today `FirstElevenTeamSelectionRecyclerAdapter` imports `unnamed.ViewIds` and uses `ViewIds.team_logo` in the non-predefined branch of view-holder creation. That branch inflates `recycler_view_first_eleven_team_selection` and builds a `TeamViewHolder` from the logo `ImageView`. The sibling adapters (odds, live scores, photo gallery, player search, team players, most frequently used) are all moving from `ViewIds` to `ViewIds2`. Leaving this adapter on the old class would keep a dependency that blocks removing it. I am switching the import and the single `team_logo` reference to `ViewIds2` and leaving the inflation and holder construction as they are.

The main risk is that `ViewIds2.team_logo` does not exist or does not match the id in the inflated layout. If the value does not match, `findViewById` returns null, and the logo fails at bind time rather than at compile time. I still need to check that the field is present in `ViewIds2` with the same value. A test should inflate a non-predefined view type and assert that the holder's logo is non-null. A search for leftover `ViewIds.` references across the project will show whether the old class can be deleted.